Chat in the app only works one way today. I can send a friend text or a picture and it reaches the chat server, but nothing the friend sends back ever shows up. It doesn't appear in the chat I have open with them, and no conversation appears in the messages tab.

Received messages should appear as they arrive. Text and pictures should show in the open chat as messages to me, with pictures loaded from the store. The conversations list should show a row named after the friend, with "[图片]" when the last message was a picture. Without this, chat is unusable as a conversation.

At the moment the only way the process gets a chat socket is through sendMessage in FriendBaseActivity. It reuses chatSocket, or opens one to the server's "chat" path when there is none, and its listener only handles onFailure, where it clears chatSocket. The request carries no token. So the server has no way to know whose socket it is, and there is no onMessage at all. Anything the server pushes is dropped. A user who never sends a message never even has a socket. That is why friends' messages never arrive.

My plan is to split socket creation out of sendMessage into openChatSocket. It closes any earlier socket and then opens a new one with the stored token as a "token" header, the same way the app's other requests identify the user. sendMessage then reuses chatSocket and only opens one when none exists. MainActivity calls openChatSocket once the user is signed in, so receiving does not depend on having sent something first. I considered keeping the lazy open in sendMessage and only adding a listener. That would still leave a silent user deaf, so the socket has to belong to the signed-in session rather than to the first send.

For incoming frames, onMessage parses the text as a DataContent with Gson. It acts only when the action is MsgActionEnum.CHAT and chatMsg.receiverId matches the stored userId. In that case it stores the message through App.dataBaseViewModel, both as a chat message and as the recent message. Frames with other actions, or addressed to someone else, are ignored. I'm relying on the open chat and the messages tab reading from those tables. The open chat then probably picks the message up the same way it shows my own sent ones, but I still need to confirm that both screens observe the database rather than a one-time snapshot. The onFailure guard stays, so a dead socket is replaced by the next send. Closing the old socket before opening a new one keeps a second call from MainActivity from leaving two live sockets.

The conversations list needs fixing too. ConversationAdapter always shows receiverHeadImg and receiverNickName. For a message that came to me, that would show my own name and avatar. It should check whether item.receiverId is the stored userId, and if so show the sender's head image and nickname instead. The "[图片]" placeholder for IMG messages already exists and stays as it is.

The test should act as the friend's phone. It opens its own socket with the friend's token and sends the same DataContent CHAT frames the app sends. I'll serialize them with fastjson to mirror how the app builds frames, while the app reads them with Gson. It sends one TEXT message and one IMG message whose msg is a key for a blue picture uploaded to the store. The two get different createTime values so their order is fixed.

Once the chat opened from the feed has two items, the test checks several things. The view types should be MessageTypeToMe and MessageTypeToMeWithImg, and the first row's text should match. The second row's image should eventually show blue. The test then goes back to the main screen and clicks the ll_service tab. There, the MessageFragment list should hold a conversation found by the friend's nickname, and its msg should read "[图片]". That also shows the adapter names the other party. The friend's socket should be closed once the messages have landed so it doesn't linger into other tests.